The full-screen web view screen no longer builds now that the shared auth-header provider and the JavaScript bridge class have changed shape. It needs to compile against them again, while still sending the auth header and handling `ApiResponse<WidgetAction>` messages from the page as it does today.

Today `FullScreenFragment` builds its auth header with `lazy(AuthHeaderProvider.instance)`, which only works while `instance` is itself a `() -> String`. It also creates `WebAppInterface` from a Moshi `Type` plus `FullScreenResponseHandler(this)` without naming a type argument. Both shared APIs have moved. `instance` is now something I call, and its result probably is not typed as `String`. `WebAppInterface` is generic. The `Type` from `Types.newParameterizedType` carries no compile-time type, so inference probably cannot settle the parameter on its own.

I will wrap the call in a lambda, `lazy { AuthHeaderProvider.instance() as String }`. That keeps evaluation deferred to first use, as before. The cast will throw if the provider ever returns something other than a `String`. For the bridge, I will state `ApiResponse<WidgetAction>?` explicitly, matching the runtime `Type`, so the handler and the deserialised payload agree. Sibling screens are being updated for the same migration. A test should check that the header value reaches the web view and that a bridged `ApiResponse<WidgetAction>` message reaches `FullScreenResponseHandler`.